Several Robolectric test classes (the graph, outbreak, medicine and side-effect follow-up tests) each carry their own copy of the setup that puts the user past first run as a patient in a chosen language. Each also has its own copy of the loop that finds an editor list row by its title. The copies have started to drift; MedicineTest sets the role as a raw 1. The tests should share one definition of both so that they stay consistent and new tests can reuse them.

Right now GraphTest.start takes the shared SettingModel and sets the language. It marks the terms as DISAGREE, sets the role to PATIENT and saves, and only then builds RootViewActivity. Its row helper walks the children of event_edit_list_view and returns the first whose event_edit_cell_title text equals the resolved title string. If none matches, it throws an AssertionError naming that title. OutbreakTest, MedicineTest and SideEffectFollowUpTest repeat both pieces almost word for word. The differences are the local variable name, how the ListView is found, and MedicineTest passing the role as 1 rather than the enum. Disagreeing to the terms is what keeps sync from starting, so that detail must stay identical everywhere.

I'll put both into TestSupport, which already holds resetSingletons. finishSetup will take a language and a USER_ROLL. row will take the ListView and the title text, so each test still finds its list its own way: from the activity, or from the OutBreakEditFragment view. TestSupport also gets a static text helper, which the other tests import statically in place of their private copies. GraphTest then no longer needs its TextView import. The tests themselves should keep passing unchanged, which shows the setup and the row lookup behave as before.